App settings such as the server mode, location and start-up state are spread across several small preference helpers, and the server-mode screen still reads and writes through one of them. Those settings are being merged into a single session settings class in the session package, so this screen must store the chosen server mode there and wipe that store when it reinitialises. The old helper is going away. Nothing the user sees should change: the same radio buttons pick the same mode numbers, and the chosen mode must still be in place after the restart.

When the restart button is tapped, the handler first calls reinitServices. That clears TokenStore, UserSession2 and SessionPrefs, drops all database tables and clears the cache. Only then does it write the server mode that matches the checked radio button: 1000 for develop, 1200 for pre, 1400 for release, 1100 for test, and so on. The comment explains the order: the clear wipes the preferences, so writing the mode first would erase it. If no button is checked, no mode is written, but data is still wiped and the process is still killed. The values and that ordering have to stay exactly as they are. Only the store behind the calls changes.

The new settings class in the session package is named UserSession. This file already imports com.dormenex.client.comm.UserSession and uses it elsewhere, so a second import with the same simple name would clash. I could alias it through a wrapper or rename one of the classes. The least invasive choice is to refer to the session one by its fully qualified name at each setServerMode call and at the clear call, and drop the SessionPrefs import. The comment above the switch should name the new clear so the ordering note stays accurate.

The clear now wipes the whole "user_session" preferences file. That file also holds location, city, start-up state and one-time tips, so a server switch probably resets more than it did before. For a hard restart against a different server that seems acceptable, but it is worth checking against what SessionPrefs.clear covered. Before deleting SessionPrefs I need to confirm that nothing else still references it. The same kind of switch is happening in other callers that move off DataStore, SessionCache and AppPreferences, while the callers of SessionManager and AccountManager move to com.dormenex.client.comm.UserSession instead.

A test should tap restart with each radio button checked and check that reading the server mode back gives the matching number after reinitServices has run. That proves the write still comes after the clear. It should also check that with nothing checked, no mode survives, so the int reader returns zero.